The request body for getting a user access token is an empty placeholder today. It carries no fields, so sign-in calls cannot send credentials through it. It needs to carry the email and password, or a Facebook, Google or LinkedIn token, plus a flag for when the outside account is new to the network. Blank credentials should be left out of the request.

Right now UserAccessTokenBody is an open subclass of JsonData that only overrides isEmpty to return false. It has no serialized fields, so whatever goes over the wire for a token request has to be filled in somewhere else, or it is not filled in at all. The other request bodies in this package are being turned into plain Gson classes with @SerializedName fields, some with a factory, and this one should match them. I'm giving it nullable email, password, facebook_token, google_token and linkedin_token fields and a sign_up boolean, behind a private constructor. A createFromCredentials factory builds it from ExternalUserCredentials. Each credential passes through takeIf { isNotBlank() }, so an empty string becomes null. Gson probably drops null fields by default, though that depends on the serializer settings, which still need a look.

isSignUp defaults to false. @JvmOverloads and @JvmStatic keep the call easy from Java. Dropping the JsonData superclass means any caller that relied on isEmpty or on subclassing must be found and updated. A test should check two things. Blank or whitespace-only credentials must come out as null. sign_up must serialize correctly in both the default case and the explicit case.